Tapping the trophy icon in the lucky-game title row sometimes reports the wrong reward. It uses whichever row was bound last rather than the row that was tapped. The click should report the reward belonging to the tapped row, so the reward flow opens the right info.

Right now `GameRewardRankAdapter` keeps a single adapter-wide field, `selectedReward`, and overwrites it on every bind with `item.info`. The trophy listener is set once when the holder is created, and it calls `trophyClick(selectedReward)`. That means a tap reports the reward from the most recently bound item, not from the item behind the tapped view. If more than one title row is bound, or a holder is rebound, the values drift apart.

I'll attach the reward to the trophy view itself during bind, by setting `trophyIcon.tag = item.info`. The listener then reads `it.tag as? GameActivityRewardInfo`. Holders are reused, so bind has to assign the tag every time, including when it is null. A null info still reaches `trophyClick` as null, same as before. I considered reading the adapter position at click time, but this binder has no item list to look it up in, so the tag is simpler.

I'll leave `selectedReward` in place for any other readers and update its comment. A test should bind two items with different rewards, tap the first trophy, and check that it reports the first item's reward.